The DB replication waiter is not reliable under concurrency. Worker threads report results through updatePos while state machines register new waits through waitForPosition, and both change the shared workers and requests without coordination, so requests can be lost or workers started twice. Guarding this must not make a callback wait on a lock that a state machine thread already holds. Separately, when a worker fails, a request that is still in time is rescheduled with the wrong delay, so its timeout fires at the wrong moment. Requests should time out at their original deadline.

Right now updatePos runs on the worker's thread with no synchronization. It removes the finished worker from workers, collects the requests it settles, takes them out of requests, picks the next worker and starts it. waitForPosition is not synchronized either, yet it adds to the same collections and probably starts workers too. Two threads touching these maps at once can drop a request or start two workers for one file, so both paths need one monitor.

The catch is the callbacks. In the current loop, dbReplicationPositionMet and dbReplicationPositionWaitTimeout are called while the request collections are still being edited. Those callbacks send events to state machines, and a state machine thread may at that moment be inside waitForPosition. If I just mark updatePos synchronized, the worker thread holds the monitor while it calls into the state machine, and the state machine thread waits on that same monitor: a deadlock. So I split the work. A private synchronized method removeFinishedRequests does the bookkeeping: it removes the worker, removes the settled requests, starts the next worker and returns the settled set. updatePos itself stays unsynchronized, calls that method, and runs the callbacks after the lock is released. waitForPosition becomes synchronized. The returned set is built inside the locked method, so iterating it outside the lock is fine as long as nothing else keeps a reference to it, which I still need to check.

While moving the callback loop I fix its reschedule branch. On a failed worker, a request not yet due is handed to scheduleAtTimeout with request.getTimeoutSeconds(). The call sites further down pass getDueTimestamp() minus the current time, with a comment saying the timeout should fire at the original deadline. So the delay is probably in milliseconds and means time remaining, and passing the raw seconds count fires far too early and ignores time already spent. I pass the remaining milliseconds instead, matching the other call sites.

Those other call sites, in the failure paths for starting the next worker (getting the DB info and creating the replication waiter), can compute a negative delay when the next request is already past due. I clamp them with Math.max(0L, ...) so the timeout fires right away rather than handing a negative delay to the scheduler. In the callback loop, the reschedule branch is only reached after the due-time check has shown the request is not yet due, so the remaining time there is normally positive.

The branch logic itself stays as it is: met with success gives the precise-position callback, past due gives a timeout with getTimeoutSeconds() * 1000L, and otherwise a failed worker reschedules. A request that is not met, not due, and whose worker succeeded still gets no callback here, as before. Other callers of updatePos and of shared state, such as scheduleAtTimeout's timer path, still need a look to see whether they also touch requests or workers and need the same monitor.

A test should check that a callback which calls waitForPosition from another thread and blocks on it does not deadlock updatePos. It should check that concurrent waitForPosition and updatePos calls lose no request. It should check that a failed worker reschedules a request still in time with a delay close to its remaining time, not its timeout in seconds. And it should check that a next worker that fails to start with an already expired request gets a zero delay.